The notification preferences view model no longer fits the code around it. It relies on two helpers with unclear names for case-insensitive title matching and for reading the first toggle. Its save handling expects the older org.json response type, while the API client's save callback now hands back the project's own JSON object. The simple text row model's bold flag has also been renamed. Please update the view model to build against these, using plain standard-library calls. Toggle matching, saved parameter keys and page classification must behave exactly as they do now.

Right now the view model fills itemList with NotifnPrefSimpleTextModel rows that pass isBold = true, for the "where you receive" heading and the exclusive job offer child-group header. For the exclusive job offer page, it decides which key a toggle writes by comparing the toggle title with localized strings through m_2.s(it, other, true). It tells the SMS toggle apart the same way against the literal "sms". It reads the save flag for the exclusive job offer key from postBody with that helper as well. DetailPageModel works out prefTypeValue with s_2.Y(toggleData)?.prefType ?: 0. The save callback casts tag to JSONObject and passes it to handleSaveResponse, which takes a JSONObject.

The need comes from the surrounding code, not from a bug in this logic. Other code now reads the client's tag as a JsonObject, and DeliveryUtils has gained a JSONObject overload of hasNoExclusiveOffer that wraps into JsonObject. So the save response should be treated as JsonObject here too. handleSaveResponse and the cast in the callback both move to JsonObject. The text model's parameter is now styleBold, so both named arguments have to follow or the file won't compile. The two helpers with unclear names only add confusion to this file. From the way they are called, m_2.s is probably a case-insensitive string equality, and s_2.Y probably returns the first element or null.

I'll replace them with what the call sites mean: it.equals(x, ignoreCase = true) and toggleData.firstOrNull(). I could write my own small wrappers, but that would just add another layer to this file. The standard calls say exactly what the comments next to them already describe. That includes the KDoc on prefTypeValue, which currently names s_2.Y and should instead say firstOrNull(). The org.json.JSONObject import can stay for now. Whether anything in the file still uses it needs a look once the signatures change.

On edge cases, every comparison sits inside toggle?.title?.let { ... } == true or postBody[key]?.let { ... } == true. A null toggle, a null title or a missing key still gives false. So the parent-toggle and pn_assign_unassign fallbacks are chosen just as before, and the toggle!! dereferences remain reachable only after a successful match. The ignoreCase flag keeps "SMS" or "Sms" titles, and a "TRUE" save value, matching as they do today. For an empty toggleData, firstOrNull() gives null and prefTypeValue falls back to 0, which isJobStatusPref does not count as a job status type. A null tag still goes to the connection error message and never reaches the cast.

Beyond this file, NotifnPrefSimpleTextModel has to expose styleBold, and the API client's save call has to deliver a JsonObject as its tag. Otherwise the cast fails at runtime. Those pieces are part of the same wider move. Any other callers of isBold or of these helpers will need the same treatment, and that still needs checking.

A test should pin the key mapping on the exclusive job offer page. A title equal to the CBD string in a different case must set ejo_cbd_delivery. The grocery title must set ejo_grocery_delivery. Any other title must take the parent path. On the assign page, "SMS" must write sms_assigned_deliveries. The test should check that prefTypeValue is 0 for an empty toggleData and equals the first toggle's prefType otherwise. It should also feed a JsonObject tag through the save callback, with the exclusive key set to "True", and confirm that handleSaveResponse receives true for both flags.